A reviewer who opens a leave request from the leave review list cannot approve or reject it: the action does nothing. The leave's type can also stay blank when the type names arrive after the leave itself. And the leave list is told that a leave was handled even when the server did not accept the decision. All three should behave correctly.

Today `dealLeave` only sends the decision when `uid` is numeric and `taskId` is non-null. Opening the screen from the review list probably supplies no task id, so the guard fails silently and the reviewer's decision is lost. The server call doesn't obviously depend on `taskId`, so I'm dropping that condition and keeping the `uid` check. This still needs a look at the params to confirm nothing breaks when it is null. The type label has a related problem. The type map is filled asynchronously, so if `leave` is already loaded when the map arrives, nothing sets `type`. Once the map is built, I'll set the text from `leave.getTlTypeId()` when `leave` exists.

In the result handler, the LEAVEDEAL broadcast carries `tlId&amp;resultStatus` to update lists. It currently fires on any response. I'll send it only when `text` equals "succ", so a rejected decision doesn't mark the leave as handled. A test should open a leave from the review list as the reviewer, decide it, and check that the stored leave and the list both reflect the decision.